Several places in the app, including the two buttons in MenuFragment's dialog, build their link-opening intents from a hand-typed action string instead of the framework's own constant. That is easy to mistype and hard to read. These call sites should refer to the standard view action consistently.

In MenuFragment, the first dialog button opens a store page and the second, TAW, opens a video link. Both call startActivity with an Intent whose action is the literal "android.intent.action.VIEW". That string equals the value of Intent.ACTION_VIEW, so behavior is correct today. The risk is that nothing catches a typo in a literal, and readers have to recognise the raw string. I'll switch both to Intent.ACTION_VIEW and keep the URIs and the rest of each listener as they are. The comment about the dialog staying open on return is still accurate.

The same literal appears in LinksFragment's two buttons and in AppLinkListener, so I'll change those too for consistency. A wider search for the string is worth doing. Because the constant resolves to the same value, the resulting intents are identical. A test only needs to confirm that each click fires an intent with ACTION_VIEW and the expected URI. Wrapping the calls for ActivityNotFoundException is a separate concern, and I'm leaving it out of scope.